The older screens being brought over need to send POST requests through HttpHelp and cancel them when the screen closes. Today a request can only be cancelled by its URL, so each screen would have to remember every URL it used. Requests tied to a screen should be cancellable by that screen alone: all of them, or only chosen ones. Otherwise stray callbacks can fire after the screen is gone.

HttpHelp sends a POST by URL and cancels by URL. The cancel path probably walks a map of live handlers keyed by URL and removes each match through an iterator. Nothing records which screen started a request. The ported screens call with their own hashCode() as the owner key, the same style PayManager uses with HttpApi.saveOrder. So I'll add an overload of sendPost that takes that int first, stores the URL in a static map from owner to URL list, and then hands off to the existing sendPost. A matching cancel(int, String...) cancels the given URLs when some are passed. When none are passed, it removes the owner's entry and cancels everything it recorded. Keeping the existing URL-based cancel as the only real cancel path avoids a second kind of handler bookkeeping.

Edge cases. A cancel with no URLs from an owner that never sent anything should reach the URL cancel with an empty array and do nothing. Cancelling specific URLs leaves them in the owner's list, so a later full cancel repeats them, which should be harmless. The same URL can be recorded twice. Two screens sharing a URL will cancel each other's request, because cancelling still goes by URL. The map is not synchronized, so I assume calls come from the main thread. A test should check that a full cancel removes the owner entry and that chosen URLs are the only ones cancelled.